Many of the viewer's findViewById calls, including those in BookActivity, still cast the result explicitly to the target view type. These casts are redundant noise now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them across the viewer without changing behavior.

In BookActivity, bookContainer, mainMenu and the FrameLayout root in showWordSearcher are assigned from findViewById with explicit casts to BookContainer, MainMenu and FrameLayout. The generic signature infers the type from the assignment target, so the casts add nothing. The same pattern repeats across the controllers, note holders, panels and adapters. I'll drop the casts wherever the result is assigned directly to a typed variable or field.

I'll keep a cast where the declared type isn't a View subtype that inference can satisfy. One example is the interface-typed ZoomableView assigned from PinchZoomLayout in the supplement pager adapter, which I'll leave alone for now. Behavior doesn't change: a mismatched layout still fails with a ClassCastException at the assignment, just implicitly. No new tests are needed. The existing build and UI flows, such as paging setup and the word searcher, should still compile and run as before.